The step in the devices screen that finds a device's row by ID and refreshes it from the repository does not build as written. The row should be redrawn with the repository's current device data, not the adapter's stale copy.

The loop checks that innerItem is a ListComponent whose value is a DeviceTypeComponent, then assigns innerItem.value to a variable typed DeviceTypeComponent. The compiler probably cannot smart-cast value here, for example because it is an open or mutable property or has a generic type. The `is` check therefore does not narrow it, and the assignment is rejected. Because the check sits just above the assignment, an explicit `as DeviceTypeComponent` can fail at runtime only if value changes between the check and the cast. I prefer that cast to restructuring the condition.

The lookup then calls getDevicesWithStaticData() on deviceRepository. The source I want is the repository's deviceList, which probably holds the freshest devices with their static data, so I read from it and keep the null-safe find. I still need to confirm that deviceList is nullable and holds the same element type, so that it.device.idPK and updateDeviceWithStaticData(dev) still work. A test should check that after a repository update, the returned position's component holds the new device data. It should also check that a missing ID leaves the component unchanged.